The subtitle service's start() function checks the SDK version by hand to choose between startForegroundService and startService. This branching repeats what the AndroidX compat library already handles. Starting the service should stay the same on every API level, with the code made simpler.

Right now start() builds an Intent for SubtitleService from AppApplication.context. On API 26 and above it calls startForegroundService. On older versions it falls back to startService. ContextCompat.startForegroundService from androidx.core does exactly this version check itself. The project already uses androidx.core for ColorUtils, so the dependency is there and I only need to import ContextCompat. Switching to it turns the function into a single call and moves the SDK check into the library.

Behaviour should not change on either side of API 26. The service still has to call startForeground soon after it starts on newer versions. That requirement sits in the service's own startup code, which I'm not touching, so I probably don't need to look at it again. After this change the Build import may have no other users in the file. I need to check that, and remove the import only if nothing else needs it. A test should confirm the service still starts, and comes up in the foreground, on devices both below and at or above API 26.